In the new-friend list, accepting a friend request is asynchronous, and the list row can be reused for a different person before the server answers. Then the confirmation message, the saved friendship state and the "agreed" button state may apply to the wrong user. The success handling should always affect the person whose request was accepted, and never change a row that now shows someone else.

Right now the click handler in the ViewHolder calls CommonModel.changeFriendsState with userInfo.getId(), and the onSuccess callback reads userInfo again. It does so to log, to call ChatUtils.sendMessage, to set the auth and friendship codes, to call UserInfoDbService.insertUserInfo, and finally to call refreshAgreeState(false). userInfo is probably a holder field that is reassigned on bind. If the RecyclerView recycles the holder while the request is in flight, the callback acts on whatever user is bound at that moment, not on the one the user tapped.

I'll capture the current userInfo in a final local, target, before the request, and use it for everything that belongs to that person: the message, the state changes and the database write. The UI refresh is the one part tied to the view. It should only run if the holder still shows the same object, so I'll guard it with a reference comparison of userInfo against target. Cancelling the request on rebind is also possible, but it would lose a server-side accept that already happened.

A test should recycle the holder before onSuccess fires. It should check that the message and the database insert use the original id, and that the other user's row keeps its button state.